The password toggle end-icon handler is written against opaque, single-letter members of TextInputLayout: listener interfaces called f and g, methods a and o, and a field j0. Drawable and string lookups go through local helper classes. This ties the handler to names that mean nothing to a reader and that may not match the public Material Components API. The handler should talk to TextInputLayout only through its documented, readable API and load its resources the standard way. Behaviour must stay exactly as it is: same icon, same description, same masking toggle, same cursor handling.

Right now this delegate sets an end icon on a TextInputLayout, keeps the icon's checked state in step with whether the EditText has a password transformation, and flips masking on click. It does this through identifiers I can't read: it implements TextInputLayout.f with a method a(TextInputLayout) for the edit-text-attached hook, TextInputLayout.g with a(TextInputLayout, int) for the end-icon-changed hook, calls o() after toggling, registers through a(...), and adds to the list field j0 directly. It also uses a SimpleTextWatcher, a DrawableLoader, and DrawableIds/StringIds holders. What those letters mean is unclear from here. The neighbouring usage points to the attach listener, the end-icon-change listener, and a drawable-state refresh, but I still need to confirm that against the library.

The fix is to move each of these onto the named public Material API. f becomes OnEditTextAttachedListener with onEditTextAttached. g becomes OnEndIconChangedListener with onEndIconChanged. o() becomes refreshEndIconDrawableState(). Registration goes through addOnEditTextAttachedListener and addOnEndIconChangedListener instead of poking j0. Touching j0 skips whatever bookkeeping the real add method does, so going through the method is also more correct. For the watcher I'll use Material's TextWatcherAdapter, which is probably the same as our no-op adapter. The delegate only overrides beforeTextChanged, so the other callbacks just need to be empty. For resources I'll use AppCompatResources.getDrawable with com.google.android.material.R.drawable.design_password_eye, and the material R.string.password_toggle_content_description. These are the library's own resources, not local copies of their IDs.

I could keep the local helpers and only rename the listener types. But DrawableLoader and the ID holders are indirections over the same resources, and leaving them would still tie this file to project-local glue. Fully qualifying com.google.android.material.R avoids clashing with the app's own R. The explicit casts on the anonymous listeners are redundant, but I'll leave them so the change stays limited to the names.

The subtle behaviour is in the end-icon-changed callback. For state 1, masking is restored immediately and watcher removal is posted to the view's message queue. That ordering has to survive unchanged; only the method signature changes. The click handler's save-and-restore of the selection also stays as is. One thing to check is whether Material's TextWatcherAdapter is marked internal or restricted in the Material version we build against, since it lives in an internal package. I also need to confirm the int state meaning passed to onEndIconChanged matches what the old g.a received.

Other files probably use SimpleTextWatcher, DrawableLoader, DrawableIds, StringIds and the lettered members too, and should move over consistently. Once nothing references those helpers they can go. For tests, I'd pin down three things. First, initializing the delegate on a layout with a password input type shows a checkable, visible end icon with the password content description. Second, clicking toggles the transformation and keeps the selection. Third, switching to another end-icon mode restores masking and detaches the watcher only after the posted runnable runs.